AdapterInitializer still points at the old main adapter registry and the old mediation init interface name. The rest of the internal layer is moving to a single consolidated registry of main adapters per CAS ID, and to the renamed init request interface. Until this class follows, it won't compile against the new API. It could also look up main adapters in a different place from the loaders and screen ads. The initializer should resolve the main adapter for a CAS ID the same way everyone else does.

Right now AdapterInitializer implements MediationInitContext and asks MainAdRegistry.findAdapter(casId) for the main adapter in two places. One is iterator(), which reads the adapter's services controller together with the init params and network info. The other is the init path: when the adapter being initialized is not a MainAdAdapter, it looks up the main adapter's controller and calls bindController(controller, null). Other classes are being moved onto MainRegistry, which keeps one MainAdAdapter per CAS ID behind a synchronized map. The mediation core interface is also being renamed to MediationInitRequest. Both old names are going away, so this class has to follow.

I'm keeping the lookup as findAdapter and not switching to adapterFor. The registry's adapterFor creates a MainAdAdapter on demand. A secondary adapter initializing before its CAS ID has a main adapter should not make one as a side effect. It should get a null controller and bind nothing, as it does today. findAdapter returns null in that case, and the safe-call chain keeps that behaviour. The interface change is only a rename of the supertype. I'm assuming its members keep the same names and signatures, but I still need to check the core module to be sure the overrides line up.

A test should cover three cases. First, a secondary adapter binds to the controller of the main adapter already registered for its casId. Second, when nothing is registered the registry stays empty after init. Third, iterator() yields the same controller that findAdapter returns.